The online bind retry loop in the device binding manager has no way to send a single bind attempt to the cloud. It needs to send the same body and headers the native core's bind uses, and to hand back either the raw reply or the cloud's error, so the loop can decide whether to try again.

The binding manager also cannot yet ask the user centre for the phone-number suffix of the user a scanned token's device is bound to.

Separately, the bind-code query should pass callers a proper bind-code info object rather than the raw reply payload.

The manager already runs the online bind as a retry loop (`bindOnlineRetry` is started and finished through `finishBindOnline`). What is missing is the single request each round sends. The cloud's bind path is "/dcs/device-service-2c/add/user/device/binding/other". The request body should match what the native core's bind sends through `DeviceBindingApi`, so I build it with `DeviceBindingApi.bindingBody(deviceId, upid, deviceName, code)` rather than assembling a map by hand. That keeps the two callers from drifting apart. One rule from that path carries over: when `codeFrom` is 0 the code sent is 0 regardless of the `code` argument.

I could route this through `CloudControlService.bindDevice` instead. That call takes a different argument set, including the mesh device key that the mesh task passes, and its callback is now an `ICallback<String>`. The retry loop here needs the raw reply string and the cloud error as they are, because it treats 301 as the end of retrying. So I send a `CustomReqInfo` through `uAccount.sendCustomRequest` directly and map both `onResponseFailed` and `onHttpError` through `toCloudError`.

The request is POST over https with `REQUEST_TIMEOUT_SECONDS` and `setNotFixResult(true)`. The sign comes from `CloudControlService.buildAuthToken`, the method that the mesh bind task also now calls in place of `sign`. I compute it over the timestamp, the JSON of the body and the path. The sign has to be taken over `JSON.toJSONString(req.getBody())` after the body is set, so it covers the same serialization that goes out; that ordering is worth keeping. The headers are `bindCodeType` (the `codeFrom` value as a string), `uTraceId`, `sdkType` as "uSDK_Android", and `sdkVer` from `VersionManager`. `isPrivacySafety` is accepted to keep the call shape, but this request has no field for it, so it is not sent.

The phone-suffix lookup lives next to the QR confirm request and reuses its pattern: a POST with `{"token": token}`, the same timeout, and the reply parsed as `TypedResponse<String>`. Its data is the suffix, and a null parse gives the callback null. No path is defined anywhere for this request, so I choose "/ucs/uia/get/bind-user/phone-suffix" to sit beside the QR paths. That is a guess the server side still needs to confirm.

In the bind-code query, the success branch currently passes `response.getPayload()` straight to a callback that expects `BindCodeInfo`. The payload's type is probably a separate response class rather than `BindCodeInfo`. I create a `BindCodeInfo` and copy the bind code across, so callers receive the public type. Only `bindCode` is copied; whether the payload carries other fields callers need still needs a look. The null-payload and failure branches stay as they are.

Tests should pin down several things for the single bind request: the full URL and path, that `codeFrom == 0` zeroes the code while a nonzero `codeFrom` keeps it, the four header values, and that the sign is computed over the exact body JSON. They should also check that a raw success string reaches the callback unchanged and that both failure listener paths produce `toCloudError` results, including a 301 the loop can see. For the phone suffix, tests should cover that data is extracted and that an empty reply yields null. For the bind-code query, a test should confirm the callback gets a `BindCodeInfo` whose bind code equals the payload's.